The same image and activity helper is imported from several different packages across screens, and it has vague method names. This ImageViewerActivity should use the single consolidated AmountFormatter, so status-bar setup and image loading behave the same here as on every other screen.

Right now this activity imports AmountFormatter from club.beldelix. It calls `setup(this)` before `super.onCreate`, and when the "false" extra is set it calls `loadImage(1, context, imageUrl, binding.btnImage)`. Other screens import the helper from club.calnovan, club.dj and other packages, and some call `prepareActivity` where this one calls `setup`. As a result it is unclear which variant each screen actually gets. The call sites are all moving to the one helper in club.dorririx. Its method names say what they do: `applyStatusBarStyle` for pre-onCreate styling, `loadImageSkipCache` for the variant-plus-context load (and the plain context load in ActivityActionRunnable), and `loadImageImmediate` for the plain context load in the observers.

For this activity I only swap the import and rename the two calls. The arguments and the call order stay the same, so styling still happens before `super.onCreate`. I'm choosing `loadImageSkipCache` to match the other ImageViewerActivity and AdFragment, which pass the same leading variant argument of 1. `imageUrl` may be null, so I should check how `loadImageSkipCache` handles a null path. A test should confirm the image branch shows btnImage, hides both text views, and that the status-bar style is applied.